The search bar's restart wrapper still stores its callbacks (microphone click, query change, microphone focus change, search) under the unclear `Na.Function0`/`Na.Function1` types. The code around it is moving to the standard Kotlin function interfaces, so this class is out of step: callers pass standard function objects, and a reader cannot tell what the `Na` types are. The wrapper should store and pass on these callbacks as the standard zero- and one-argument Kotlin function types, and otherwise behave exactly as it does now.

Today `SearchBarWrapper` holds every argument of one `SearchBar.searchBarContent` call: the enabled and listening flags, the query, the scale, four callbacks, a modifier and `changedFlags`. When invoked, it ORs 1 into `changedFlags`, runs that through `p1_2.b`, and calls `searchBarContent` again with the stored values. The four callbacks are typed as `Na.Function0` and `Na.Function1`, which are unclear names. Nearby classes such as `ScreenDependencies` and `DetailActionRef` now use the standard `kotlin.jvm.functions` interfaces, so this class is out of step with them.

I am changing only the callback types. That covers the fields, the constructor parameters, and the local `function0` that holds `onSearch` before the call. I write the fully qualified names to match the rest of the file, which already spells out `androidx.compose.ui.Modifier`. I leave the class's own `Na.Function2` interface, `p1_2.b` and `Aa.Unit.INSTANCE` alone. Those belong to the composable-restart contract and are outside this job. The flag handling, argument order and return value stay exactly as they are.

The constructor's parameter order does not match the field declaration order, since `onMicrophoneFocusChange` comes before `onQueryChange`. The call into `searchBarContent` uses the constructor order, so I keep both orders as they are. The signature of `searchBarContent` itself probably also needs to take the standard types, and every site that builds this wrapper needs a look. A test should build the wrapper with standard function objects, invoke it, and check that `searchBarContent` receives the same instances in the same order, along with flags equal to `p1_2.b(changedFlags | 1)`.